Decoding an encrypted barcode can crash. When decrypting the payload throws, getCode lets the exception escape, when it should simply return null as it already does for other unreadable payloads. A bad or tampered barcode should be treated as unreadable, not bring the app down.

In AEBarcodeEncryptedPresenter, getCode works out the block size from model.count divided by 8, then calls decryptPayload with the decryptor, key, keyData, element text, IV and block size. That call sits before the existing try block that wraps the JSON parsing, so only a null result is handled, through the early return. Any exception thrown during decryption goes straight out of getCode, which is what the comment beside the call points out. I could move the decryption into the existing try, but that try is built around JSONObject parsing and its own failure handling. Keeping a separate, narrow try around decryptPayload that turns any Exception into null, and then using the same null early return, is the smaller change. It leaves the JSON path as it is.

The comment also needs rewording so it describes the new behaviour. Catching Exception and not Throwable means errors are still allowed to propagate, which I think is right. Whether callers of getCode already treat null as "unreadable" still needs a look, but the existing null return probably means they do. A test should make decryptPayload throw, for example by passing a wrong key or garbled text, and check that getCode returns null and does not throw. It should also check that a valid payload still decodes.